When the editor starts outside code mode, the autosave restore infobar is sometimes not shown, even when an autosaved entry exists that could be restored. The check races with background pruning of old entries. The infobar decision should always see the latest entry, so users are reliably offered a restore when one is available.

Today the startup code, when the editor mode isn't CODE, posts a ThunkAction to Dispatch.runLater that calls shouldShowInfoBar and either shows or hides the infobar. Separately, a background task calls pruneOldEntries, which is what sets latestEntry, and then registers AutoSave as a bean editor listener. The existing comment admits the dispatch check can run before or after pruning. When it runs first, latestEntry isn't set yet, so shouldShowInfoBar probably returns false, the infobar is hidden, and a restorable save goes unoffered.

I'll build the ThunkAction up front but post it only from the background task, after pruneOldEntries and listener registration. That orders it after latestEntry is set and still runs the UI work on the dispatch thread. In CODE mode suspendAutoSave still runs and the action stays null, so nothing is posted. This beats polling or blocking the dispatch thread on the background work. A test should start in a non-code mode with a restorable entry and assert the infobar appears even when pruning is slow. It should also assert that nothing is scheduled in code mode.